ResultListAdapter's row-creation method is named f and takes a RecyclerView parent. It does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the override does not line up with the library and rows may not be created. It should match the standard callback, like the other adapters in the package.

ResultListAdapter extends RecyclerView.Adapter, but its holder factory is declared as f(RecyclerView viewGroup, int viewType). It carries @Override and returns RecyclerView.ViewHolder. The real callback is onCreateViewHolder, and its parent parameter is a ViewGroup. So the annotation is probably pointing at nothing, and RecyclerView would never call this method to build rows. The body is already right: it inflates R.layout.starline_result_layout with attachToRoot false and wraps the view in ResultViewHolder. Only the name and the parameter type need to change. This needs an import of android.view.ViewGroup.

I could keep f and add a separate onCreateViewHolder that delegates to it. That leaves a misleading method behind, and the sibling adapters (PlayedAdapter, BetAdapter2, BankDetailsAdapter, ResultAdapter) are being moved to the standard names in place, so I'll do the same here. The class's binding and item-count methods still need a look to confirm their names and signatures match the library. A test should inflate the adapter against a ViewGroup and check that it returns a ResultViewHolder whose view has no parent.